The user repository implementation no longer builds against the current API layer. The request models, the Adjust service, the base-response helper, the push-notification request builder and the domain mappers it calls have all moved to new parameter names, new shapes or new nullability. Nothing in this repository lines up with them any more, so the data module fails to compile. I want the repository brought back in line with those APIs while every call keeps doing what it does today: the same values reach the same fields, errors are handled the same way, and nothing changes for subscribers or coroutine callers.

Today UserRepositoryImpl still uses the older forms of everything around it. It builds ApiSubscriptionCreateRequest with `token` and `couponCode`. It passes a nullable `reasons` straight into ApiSubscriptionCancelRequest. It wraps singles in a free `handleBaseResponse(...)` call. It calls `configureAdjustThirdPartySharing` with `advertisingId`, `adjustAppToken` and `action`, and it builds the language-only push request as an extension on a nullable String. Those signatures have moved underneath it, so the fix is to follow them rather than invent anything new. The same alignment is happening in the catalog, category and cart-offer mappers and in the auth repository, where named arguments are being renamed and mapper calls become extensions such as `apiUser.toDomainModel()` from `user.mapper`.

The subscription calls change only in name. `paymentToken` goes to the field now called `paymentToken`, and `couponCode` goes to `code` in both create and update. Update still sends only the plan and the code. The Adjust call is the same kind of change: the advertising id goes to `gpsAdid`, the app token to `appToken` and the sharing action to `sharing`, with `s2s` unchanged. The mapping through AdjustSharingResponseMapper, the io scheduler and the `onErrorReturn` to "error_empty_data" all stay as they are. For updateUser, deleteStudentPass and submitStudentPass I switch to calling `handleBaseResponse()` as an extension on the Single. I am assuming it is the same helper in a new form, and its error handling should be checked to confirm that, because the doc comment on the method after updateUser promises that network errors still reach onError. I also need the `user.mapper.toDomainModel` import for whatever in this class now maps through the extension.

The cancel request now wants a non-null list. I considered making `cancelSubscription` require a non-null `reasons` too, but that would push the change onto every caller for no real gain. `reasons.orEmpty()` keeps the public signature and sends an empty list when none is given. The open question is whether the backend treats an empty reasons array the same way it treated an absent one. That probably holds, but it still needs a look at the request's serialization. The existing contract stays as it is: a rejected cancel is `Result.success(false)`, and only a thrown exception gives a failure.

For push notifications I go the other way and tighten the parameters. The request builders appear to need a real value now: `pushNotificationLanguageRequest(language)` is a plain function taking a String, and `toApiRequest()` is called on a non-null PushNotification. So the UserRepository interface drops the nullable types on `updatePushNotification` and `updatePushNotificationLanguage`, and the implementation follows. Both methods still catch exceptions, return false on failure, and run on the caller's context without `withContext(dispatcher)`.

The part that needs real care is callers of those two push methods that currently pass null. Each one has to be found and either given a guard or a guaranteed value. I should not paper over it with a default inside the repository, because a default here could send a bogus language to the endpoint.

Tests should pin down the field mapping: create sends the method, token, data, plan and code under the new names, and update sends only the plan and code. Cancel with null reasons should send an empty list, and a non-success response should give `Result.success(false)`. The Adjust request should carry the advertising id, token and action under their new names, and an error should still map to "error_empty_data". The two push methods should return false when the service throws.